Several Robolectric test helpers write fixture files by opening a FileOutputStream in a try-with-resources block just to write a few bytes. This is verbose boilerplate repeated across test classes. The helpers should write their fixtures in a single clear call, with unchanged behaviour.

In DentalViewModuleTest, writeFile creates the directory with mkdirs, builds a File, and then opens a FileOutputStream in try-with-resources to write a tiny STL-like text body before returning the file. SHARE_V2ModuleTest's write helper and ReceivedModuleTest's shareOfFile follow the same pattern. ReceivedModuleTest already imports java.nio.file.Files, which suggests switching to Files.write with file.toPath() as the shared idiom. It creates or truncates the file, writes all the bytes and closes the stream itself, so the behaviour stays the same, and it still throws IOException, so the method signatures stay as they are.

The mkdirs call stays because Files.write does not create parent directories. Once the stream is gone, the FileOutputStream import is unused and comes out, and the Files import goes in where it is missing. Nothing new needs testing. The existing tests that read these fixtures should pass unchanged, which shows the file contents are the same.